The app settings screen loses three choices on restart: the navigation bar style, the fixed launcher icon switch and the system date and time pickers switch. Each one always comes back at its default. Saved choices should be loaded back when the settings state is rebuilt, so the screen shows what the user picked.

In SettingsViewModel, the block that maps stored preferences into the settings state fills fields such as ambientSpeed, ambientPalette and ambientTiltEnabled. It never reads the nav bar style or the two app switches. The writers store those values under AppSettingsKeys.NAV_BAR_STYLE, FIXED_LAUNCHER_ICON and USE_SYSTEM_DATE_TIME_PICKERS, through the toggle coroutine and the text-setting job. Each writer also updates the state at write time. So a choice looks right until the state is rebuilt from the store, and then it falls back to the default.

I'll read the three values in that same mapping, with defaults of "pill", false and false. Those defaults need a check against the state class's defaults so a missing key changes nothing. The keys are typed, so they need no cast, unlike the PreferenceKeys entries. A test should write each key, rebuild the state and expect the values back. With the keys absent, it should expect the defaults.